The doctor list fragment works out the online-availability argument for its reloads in several places: swipe-to-refresh, the reload when no filters are applied, and the filter-apply reload. Each spot repeats the same inline check of the online toggle. This is a small cleanup, and behaviour must stay exactly the same. The rule "online while the toggle is on, otherwise no availability" should live in one named place, so these reload paths cannot drift apart later.

Today each reload in the fragment passes `availability = if (tvOnline.isChecked) Constants.Keys.onlineStatus else null` to `loadDoctors(1, ...)`. That happens in the `SwipeRefreshLayout` `onRefresh` listener, in the branch that clears `doctorList` when `filtersApplied` is false, and in the filter-apply path that sets `filtersApplied = true`. Nothing is broken. The risk is that someone edits the rule in one copy and not the others, and then a refresh and a filter apply would ask for different availability.

I plan to add a private read-only property with a custom getter, `onlineAvailability`, that evaluates the same expression. I'll use it as the argument in all three call sites. A `get()` property fits better than a stored `val` because `tvOnline.isChecked` changes at runtime and must be read when each call is made. It also can't be read at construction, since `tvOnline` is a view that isn't set up yet. A function would work too. The property reads naturally as a named argument, and the doc comment records the rule. I'll leave the other filter arguments alone, as they are already fields.

It's also worth checking whether any other call to `loadDoctors`, such as pagination or the toggle's own listener, still uses the inline expression and should switch over. A test should confirm that with the toggle checked, each reload path passes `Constants.Keys.onlineStatus`, and with it unchecked, each passes null, the same as before.